The utility helpers in the app are being consolidated under new names, and ConversationActivity still refers to the old ones: the countdown-timer helper, the Gson parsing helper and the logging wrapper. Other screens are already moving to the consolidated helpers. ConversationActivity should do the same, so the code base uses one consistent set of utilities and this screen keeps compiling once the old helpers are retired. Its behaviour must stay the same: it still logs the consultation-info response and parses the group's consultation data into its bean.

ConversationActivity currently imports CountDownTimerUtils, GsonUtils and a utils Log class. It holds a timer field typed as CountDownTimerUtils. In the group-info response handler it logs the raw response with Log.d. It then parses the "data" object through GsonUtils.parseJsonWithGson into a ConsultationInfoFromGroupIdBean and reads memberId from that bean. Other activities are switching to JsonUtil.fromJson2 for parsing and LogUtil.logDebug for logging. This screen has to follow, or it will break when the old classes go away.

The swap is a rename: CountDownHelper for the timer type, JsonUtil.fromJson2 for parsing, LogUtil.logDebug for the debug log. I am not adding local shims or keeping the old helpers alive just for this file, because that would undo the consolidation. Three things still need a look. First, whether fromJson2 returns null on bad input the way parseJsonWithGson did, since the null check on the bean depends on it. Second, whether CountDownHelper has the same constructor and start/cancel methods wherever the timer is created or used later in this file. Third, whether any other call to Log or GsonUtils in this file also has to move. The surrounding control flow stays as it is, including the getString on "status" and the nested try blocks.

A test should confirm that a status "200" response with a valid "data" object still fills in memberId. It should also confirm that a malformed "data" payload behaves as before, either handled by the existing catch or leaving the bean null. Beyond that, building the project is the main check that nothing still refers to the old helper names.